When a song fails to load, the player shows the failure tip but never tries the song again. The automatic retry a couple of seconds later gets lost, which leaves the player stuck on a failed song. It should keep retrying after a load failure.

Right now the failure path runs on the play thread. It calls clearSongDetails(true), sends MSG_FAIL_TO_LOAD_MUSIC, and then posts MSG_RELOAD_MUSIC delayed by 2000 ms. The comment in the handler says clearSongDetails drops pending reloads, and it runs on the main thread. Because the play thread posts the reload itself, the main-thread clearing can run after the reload is queued and remove it. Whether the retry survives then comes down to thread timing.

The fix is to stop posting the reload from the play thread. Instead, the MSG_FAIL_TO_LOAD_MUSIC case schedules it right after showing req_fail_tips. That case runs on the main thread, so it comes after any main-thread clearing, and the reload can't be dropped. Failure handling stays in one place, with no extra locking. A test should force a load failure and check that a reload request reaches the server about 2 seconds later.